When I open a peer company from the comparison page of a domestic stock's detail, the new detail's code appears, but the header above its pages can show "-" instead of the peer's streamed price. This is most likely when I move from peer to peer and return to a stock that is already open further back. Each detail opened from its peers should show its own live price in the header, however many times I go round the sector's stocks. The header price is the first thing people look at, so a dash there reads as broken data.

The current test, job66_aPeerCompanyOpensItsDetail, opens 7203, taps "そよかぜ工業" once, waits for a resumed DomesticStockDetailFragment other than the first, and checks only that "7267" appears. It never looks at the price, and it never opens the same code twice. So it cannot catch a problem that only shows when details stack up: the header staying at "-" because the stream stops delivering quotes for the peer. I suspect two causes. The stream may be left paused when the old detail goes to the back stack. Or one detail's unsubscribe may cancel a quote subscription that another detail, or the index, still needs.

The test double for the streamer page has to behave like the real page before a test can tell these apart. A plain set cannot express that, so it becomes a count per subscription, and an unsubscribe only reaches the socket when the count falls to zero. Detail and index subscriptions map to one "quote" kind per code, with "list" kept separate. A subscribe while paused also resumes the stream, as the page itself probably does. Reconnects resend only the keys.

The new test starts at 9432 and walks 9984, 3690, 9432, 9984, 3690. These are the three information and communication stocks, each a peer of the others, so the walk revisits codes that are still open deeper in the stack. At each step it taps the stock's shortName on the comparison page and waits for the last resumed detail that is not the parent. It checks the code, then looks for the price in a TextView outside the ViewPager2 pages. The price moves while the test polls, so it collects every current value it sees into a set and accepts any of them, after stripping commas. A failure to find the price carries the code as the message, which shows which hop lost its price.